The alarm list adapter is hard to work with. It subclasses a base type with unclear names (A_2, Z_2) and overrides methods called a, c, e and f. It also calls helpers such as Intrinsics.e and k4.t_2.k, whose purpose has to be guessed. The other list adapters (timer presets, ringtones, laps) are moving to the standard RecyclerView adapter API and to shared theme, utility and null-check types. This one should match them so the project builds consistently and readers can follow it. Its behaviour must not change: the rows, the trailing footer, the tinting, the weekday text and the click handling stay as they are.

Today ItemListAdapter extends A_2. It overrides a() to return the item count plus one, c(int) to return view type 1 for the footer position, e(Z_2, int) to bind, and f(ViewGroup, int) to create holders. Parameter checks go through Intrinsics.e, and expression-value checks through Intrinsics.d. The weekday text is built with C4.h.B(stringBuilder, key, ", "), and the item views are looked up with k4.t_2.k. All of these are really RecyclerView.Adapter and ViewHolder methods and the usual Kotlin null-check and child-view helpers, but nothing in the code says so.

The immediate need is consistency. ClockListAdapter, the ringtone ItemAdapter and LapAdapter all use RecyclerView.Adapter and util.HandsFactory, and ClockListAdapter also uses ThemeManager, theme.ColorScheme and kotlin.jvm.internal.Intrinsics. LapList's listener field is also named listener now, as ItemAdapter's use of itemsProvider.listener shows. If this adapter keeps the old base type and field names, it stops lining up with the shared types it depends on. So I move it to the same vocabulary: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, checkNotNullParameter and checkNotNullExpressionValue, and HandsFactory.findChildViewById. I also take the renamed model and action types: days.DaysOfWeekAlarmData, the item's days and active fields, and the click listeners SaveClickListener and ApplyClickListener in place of AdapterItemClickListener and HolderClickListener.

I could keep a thin shim that maps the old names onto the new base class. That would leave two names for every operation, and the other adapters are already being renamed outright. So I rename in place and keep every body identical. One spot needs care: onBindViewHolder calls this.c(position) to detect the footer, and that call has to become getItemViewType(position) too, or it would not compile. I replace C4.h.B with a plain stringBuilder.append(key).append(", "). The later substring that drops the last two characters depends on exactly that two-character separator, so the separator must stay ", ".

The edge cases stay where they were. The footer sits at position items.size(), so an empty list still shows one footer row. The footer only gets the accent SRC_IN tint. In onCreateViewHolder, the idx variable still tracks the id currently being looked up, so the error names the first missing view. The switch is only set when its state differs from the item's active flag. The constructor still overwrites the provider's listener, now through the renamed field, so only the latest adapter built on the provider gets notifications. That is existing behaviour and I am not changing it here.

Other code has to move with this. The fields on the model class (days, active) and on LapList (listener) need to exist under those names. SaveClickListener and ApplyClickListener need to accept the same argument shapes the old listeners took: (adapter, 2, item) and (holder, adapter, item, 1). Callers that build ItemListAdapter need to pass a ThemeManager, and ThemeManager has to expose colorScheme, since the adapter reads colorSchemeProvider.colorScheme. I still need to check these against the rest of the project.

A test should pin down the following. getItemCount returns items.size() + 1. getItemViewType returns 1 at position items.size() and 0 before it. The bound weekday text lists the enabled days separated by ", " with no trailing separator. The switch is left alone when it already matches active. After construction, the provider's listener points at this adapter.